When the reference-image search finds a matching page beside the paper folder under another file name, the result is lost if the second search over the search object finds nothing or its folder is missing. Keep that partial match instead of returning nothing or failing.

Today, when the first pass does not give an exact match (mIsSame is false), I assign the result of searchRefImage over aSearchObject straight to ret. A null from that second pass overwrites the partial hit from the first pass. A FileNotFoundException from it propagates unchanged, even though the first pass already found a usable page. So a page located next to the paper, listed in a PageLocationMap under a different Filename, gets thrown away.

The fix keeps the second pass as the preferred source but only lets it replace ret when it returns something non-null. I catch FileNotFoundException around that call and rethrow it only when ret is still null, so a missing folder still reports failure when neither pass found anything. The comment above the block needs rewording to match. A test should pin the collector case: paper/job1 with no search-object page, and a sibling job1_inspectionRef mapping page 2 to a different file name. It should check that the collected PageLocationMap lists page 1 and that D1/1.png is copied.